The items test's check of what is stored in SQLite opens its own connection with a hard-coded database file name and then closes it. It should read through the database handle the tests already share, so the check stays in step with the rest of the suite.

Right now `stored()` calls `activity.openOrCreateDatabase("AdvancedShopping.db", 0, null)` and reads the last used list's items through `FnSqlDb`. Each item must have a position equal to its index, and each row becomes its text plus " [x]" when checked. Then the helper calls `db.close()`. That repeats the file name here, and it opens and closes a separate connection beside whatever the app and the base class hold. If the name ever changes, or if closing a handle disturbs shared state, the check breaks or reads the wrong data. A `db()` accessor is probably already available to this test, likely from `ActivityTestBase`, so I need to confirm what it returns and who owns it.

I'll pass `db()` to both `getLastUsedList` and `getItems` and drop the local variable, the explicit close and the now-unused `SQLiteDatabase` import. Calling `db()` twice should be fine if it hands back the same open handle each time, which I still need to check. I must not close that handle here, because `stored()` no longer owns it. The position assertion and the row format stay exactly as they are, so the existing tests that compare `stored()` against the expected rows keep pinning down the 0, 1, 2 ordering and the checked marker.